On the smart queue screen, when the pharmacy has a queue delay configured, the delayed queue request still fires after the user cancels queueing or leaves the screen. A user who has cancelled, or whose screen is destroyed, can still end up being queued a few seconds later. Cancelling or leaving the screen must stop any pending delayed queue request from going out.

Right now, when queueTimeFlag is 1 and queueTime is greater than zero, the activity creates a local Handler and posts a runnable that calls mPresenter.queue() after queueTime × 1000 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. cancelQueue() only shows the cancel toast and calls goBackMainActivity(), and onDestroy() only stops the frame animation. The pending callback therefore survives both, and it runs against a screen that is finishing or already gone. It also holds the activity alive until it fires.

The fix is to make the handler a member, mHandler, and post through it. Then I clear it with removeCallbacksAndMessages(null) in two places: in onDestroy() to cover back navigation or the system tearing the screen down, and at the top of cancelQueue() so the request cannot slip out while goBackMainActivity() is still finishing. Passing null removes every posted callback and message. That is fine here because this delay is the only thing posted on it, and it saves keeping a Runnable reference. A lifecycle-aware coroutine would also work, but that is a larger shift than this screen needs. When there is no delay, queue() is called directly and the new calls do nothing. A test should start the screen with a queue delay, cancel or destroy it before the delay ends, and check that mPresenter.queue() is never called.